In the SD card info screen, the format button's "ask before formatting" behaviour is written out twice as identical anonymous click listeners. One copy is attached when the screen sets up, the other when the card info comes back with a non-zero used size. The duplication makes the confirm-before-format path easy to let drift apart. It should be defined once, with no change in behaviour.

Today `btnSwipeSD` gets a new anonymous `View.OnClickListener` that calls `showDialog()` in two places. One is right after `findViewById(R.id.lLayout_format_sd)` during setup. The other is in the handler branch where `used` is not zero. When `used == 0` it gets a `SimpleClick` instead. The two anonymous listeners are the same, so I can hold one listener in a final field, `formatClick`, and pass it in both places. Because it is final and stateless, reusing one instance is fine. The `SimpleClick` branch stays as it is.

A shared helper method that builds the listener would also work, but a single field is simpler and avoids allocating a listener on every update. The field's initializer can call `showDialog()`, because the call only runs on click, long after construction. A test should pin down the unchanged behaviour. Clicking the button right after setup shows the dialog. After an update with non-zero used, it still does. With zero used, it uses `SimpleClick`.